The live list screen doesn't build. It refers to the pull-to-refresh header through an unclear short class name, `cn.bingoogolapple.refreshlayout.c`, and stores the no-network view under a field name that no longer matches the rest of the class. It should compile and show the normal refresh header as the news list does.

LiveListFragment wires its BGARefreshLayout in the view-creation code. It hands the layout a refresh view holder built from the short class `cn.bingoogolapple.refreshlayout.c` with the activity and `true`. Then it finds the `detail_no_net` LinearLayout and assigns it to `noNetworkView`. The refresh library now exposes its descriptive names, and NewsFragment is switching to `BGANormalRefreshViewHolder` and `BGARefreshLayoutDelegate` in the same sweep. So the short class name no longer resolves. The field is probably declared as `noNetView` elsewhere in this class, since the assignment is what has to change rather than the declaration.

I'll swap in `BGANormalRefreshViewHolder` with the same arguments, so the pull-down behaviour stays the same. I'll also rename the assignment to `noNetView`. I still need to check this fragment's delegate methods: if it implements the short-named interface, `a`/`b` must become `onBGARefreshLayoutBeginRefreshing`/`onBGARefreshLayoutBeginLoadingMore`, like in NewsFragment. A test should create the fragment and confirm the refresh layout and no-network view are set up without errors.